The test helper in RulesTest always builds a Gamename_logic in app mode 0. The fusion test needs mode 1, so it calls the helper and then repeats the whole long SetGenParams call with one value changed. That copy can drift from the helper's defaults. Tests should be able to ask for a logic in a given app mode without repeating the parameter list.

Today `logic()` creates a `Gamename_logic` on `main.db` and calls `SetGenParams` with a fixed argument list whose first value, the app mode, is 0. `fusionDrawsFromTheSecondaryGroups` needs mode 1. So it calls `logic()` and then calls `SetGenParams` again with a full copy of the list, changing only the first argument. The two lists match today, but if someone later tunes the defaults in one place, the fusion test quietly runs with different settings.

I plan to add an overload, `logic(int appmode)`, that holds the single `SetGenParams` call and passes `appmode` as the first argument. The no-argument `logic()` will delegate with 0, so every existing caller keeps exactly the same setup. The fusion test then just calls `logic(1)`. I choose a small overload over a builder or a full parameter object because only the mode varies today. The test's assertions stay as they are; the only thing to confirm is that the fusion test still passes now that it gets a single call with mode 1 instead of the mode-0 setup followed by the copied call.